The password-change interactor does not resolve against the libraries the app actually depends on. Its disposable container, the stream type its presenter interface returns, and its logger all come from packages whose origin is unclear, and the same helpers appear under different package names in sibling interactors. The interactor should use the project's standard RxJava types for subscriptions and presenter streams, and Timber for logging, like the neighbouring interactors being moved at the same time. The aim is a module that compiles and logs consistently, without changing how the password-change screen behaves.

Right now the interactor imports `DisposableBag` from `disposables`, a type called `y_2` from `io.reactivex`, and `Logger` from `logging`. It keeps a `DisposableBag` in the `disposables` field. The `PasswordChangePresenter` interface declares `forgetPassword()` as returning `y_2<Any>` and `changePassword(login)` as returning `y_2<PasswordChangeRequest>`. The Retrofit callbacks log through `Logger.e` and `Logger.d`. None of these names is one I can tie to a dependency we declare. The sibling interactors spell the bag's package three different ways (`disposables`, `disposal`, `disposable`), so I can't trust any of them to resolve. The code is otherwise ordinary RxJava and Retrofit code.

The fix is to point each one at the real library type. `y_2<T>` is used as a generic stream the interactor subscribes to, which is exactly `io.reactivex.Observable<T>`, so both presenter methods keep their type arguments. The bag becomes `CompositeDisposable`, which RxJava already ships for collecting subscriptions and clearing them when the interactor resigns. The logger becomes `Timber`, whose `e(String)` and `d(String)` overloads match the existing calls without any change to the message text. I'd rather do this than write local shims named `DisposableBag` or `Logger`. Shims would keep three inconsistent package spellings alive and hide which library is really in use. The other interactors are moving to the same three types, so the module ends up uniform.

There are things to check. Every use of `disposables` must go through methods that `CompositeDisposable` has, such as `add`, `clear` or `dispose`. If the old bag had an operator-style or differently named add, those call sites need rewriting. I'll go through `didBecomeActive` and `willResignActive` for that. Whatever implements `PasswordChangePresenter`, probably the view, must now return `Observable<Any>` and `Observable<PasswordChangeRequest>`, so it changes alongside this file. Timber only emits once a tree is planted. I need to confirm the application plants one in debug builds, or these logs silently disappear.

Behaviour must stay put. The back-press flag that starts true is untouched. So is the path where a missing login skips the request and hides the dialog straight away, and so is the progress-bar handling in the failure callbacks. Only types and log sinks change. `response.a()` inside the `Timber.d` template is left as is, since its meaning is unclear and not part of this task.

For tests, compiling the module is the first gate. Beyond that, a unit test with a mocked presenter returning `Observable.just(...)` from `changePassword` and `forgetPassword` should show the interactor subscribing and acting on emissions. A second check should show that deactivation disposes those subscriptions, so that later emissions have no effect. A planted test tree could also assert that the failure callbacks still log through Timber.